The adapter and related classes use parameter names that say nothing, such as itemList, listener2, viewGroup and i, and the suffix-numbered names exist only to avoid clashing with fields. This makes the code hard to read and to line up with the RecyclerView API. Parameters should carry meaningful, conventional names, and behavior should not change.

Today ItemListAdapter's constructor takes itemList and listener2 and assigns them to the fields items and listener. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes viewHolder and i. The "2" suffix only exists to dodge shadowing the fields. With vague names, nothing tells a reader that i means a view type in one method and an adapter position in the other. I want the parameters to use RecyclerView's own vocabulary: parent and viewType, holder and position. The constructor parameters should share the field names and assign through this., which is the usual Java idiom and removes the need for invented suffixes.

This is purely a rename. Inflating item_row2, the cast to ItemViewHolder and setting titleView from items.get(position).title all stay exactly as they are. The same treatment applies to ListItem's constructor and to the overrides in LoggingRowPresenter (oldState, logoChanged, item). There, the comment about calling setState before the base onLayoutOverviewFrame must keep its order. Nothing beyond compilation and existing behavior needs testing, but a quick check that bound rows still show the right title is reasonable.